The knitting scene cannot reach the village's levels through place.Location: it only offers yard spots with no bench or tree, so the scene imports arena.LandscapeLevel under the Location name. Location should give the knitting scene's levels (bench, tree, backyard, above road) directly.

Today Location holds an enum Spot with BACKYARD, ABOVE_ROAD, ROAD and BELOW_ROAD. Its level property converts a spot through LandscapeLevel.Kind.valueOf(name), a lookup by name that fails at run time if a name drifts. There is no BENCH or TREE, which the knitting scene needs. So KnittingActivity aliases arena.LandscapeLevel as Location and writes Location.Kind.X. I want Location to carry a nested Kind object whose members are the LandscapeLevel.Kind values themselves. Then the scene can import place.Location, and every Location.Kind.X reference still resolves to the same value. There is no parallel enum to keep in sync, no conversion step, and no name lookup.

Dropping Spot removes ROAD and BELOW_ROAD from this object. Any remaining Spot users probably need to move to LandscapeLevel.Kind, and that still needs a look. A test should check that Location.Kind.TREE, BENCH, BACKYARD and ABOVE_ROAD equal their LandscapeLevel.Kind counterparts, and that the knitting scene still picks the same levels.